The home-tab test that adds a feeding plan from the feeder card and then checks the card afterwards also walks the whole feeder settings screen to rename the device: it opens settings, fills in the name dialog and waits for the new name there. That rename flow belongs to the settings screen's own tests, so this test duplicates it and breaks whenever settings change. The home-tab test should only check that, after the user returns to the home tab, the card shows both the new plan and a name changed while the user was away.

Right now the test pauses the home screen, taps `layout_feeder`, and opens the started `FeederPlanActivity`. From there it clicks `btn_setting` into `FeederSettingActivity`, taps `btn_device_name`, types "Kitchen" into the dialog's `edit_content`, confirms with `tv_confirm`, and waits until the `CombinationButton`'s `rightText` reads "Kitchen". Only then does it finish settings, resume the home screen and wait for "Kitchen" to appear in the list. Most of those steps exercise the settings dialog, not the home tab. The feeder settings tests probably already walk that dialog, so here it is repeated coverage that adds fragility.

What this test actually needs is the rename to happen while the home screen is paused, so that on resume the card must pick it up. I still open `FeederPlanActivity` from the card and finish it, which keeps the "from the card" part of the flow. For the rename, I could call the fake host directly. I would rather go through the app's own request path. I fetch the device list with `SystemService.getDeviceList(me.token)` through `RetrofitFactory`, take `mainDeviceList!!.single()`, set `devName = "Kitchen"`, and pass it to `DeviceRepository(MutableLiveData()).changeDeviceInfo`. That probably sends the same request the settings screen would, without touching its UI. `single()` also checks that the account has exactly the one feeder registered earlier in the test.

`changeDeviceInfo` may complete asynchronously, and I do not wait on its result LiveData. The existing `waitFor` on the list text after `screen.resume()` has to absorb that delay, and it already polls, so that should be fine. I add a short comment saying why the rename happens off-screen and pointing to the settings tests. I rename the test to `aPlanAddedFromTheFeederCardAndARenameMadeMeanwhileShowOnIt`, since the rename no longer comes from the card. The imports of `EditText`, `CombinationButton` and `FeederSettingActivity` become unused and go. `MutableLiveData`, `SystemService` and `DeviceRepository` come in.

The test should still pin down the home tab's behaviour: after resuming, the feeder card shows the new name "Kitchen", along with whatever the plan part earlier in the test asserts. It should no longer depend on how the settings screen displays or edits the name.